The custom native ad view, and the other ad views built the same way, set up their ad loader through classes whose short names say nothing about what they do. They cast the served ad and its media content to concrete types, read fields such as `c_4.b` directly, and wrap every builder step in its own `RemoteException` handler. The code is hard to read and easy to break when the ads SDK changes. I want these views to use the documented Google Mobile Ads API. Ads should load and display as they do now: muted video start, the same listener and the same show/hide rules.

Today the native view gets its builder by constructing `nq` with a client provider from `tq.f.b`, a `t50` adapter creator and the ad unit id, then casts the result of `d(context, false)` to `kr`. The loaded callback is wrapped in `y80` and passed to `O0`. Video options are assembled by setting a raw field on `s.a_2`, then packed into an `fx` built from eight positional arguments. The listener goes in through `kp` and `T3`. Each of these steps has its own try/catch that logs through `g1`. If building fails, a fallback `e_2` is made from `st(new tt())`, and `a(...)` sends the request. `populateAdView` reads the ad through single-letter getters, reaches the icon by casting to `w80` and reading `c_4.b`, and gets the video controller by casting `e()` to `ot`. It then checks `b_4` while holding the controller's `a` lock.

None of this is a stable contract. The names are unclear, the casts assume concrete implementation types, and the lock check copies logic that belongs inside the controller. The public `AdLoader.Builder` expresses the same setup: `forNativeAd`, `withNativeAdOptions` carrying `VideoOptions` with `setStartMuted(true)`, `withAdListener`, `build`, then `loadAd`. I could keep the per-step try/catch structure and only rename types. But the public builder methods do not declare `RemoteException`, so those handlers, the `g1` logging and the hand-made fallback loader all go away. The manual null check on the context goes too. The builder probably does its own checks and failure logging, but that is inference, not something I rely on. The `AppConfig.DEBUG` local is never used, so I drop it and its import.

In `populateAdView` the parameter becomes `NativeAd`. The getters map one to one: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser`. For video I call `getMediaContent().getVideoController()`, ask `hasVideoContent()` and register `VideoLifecycleCallback` through `setVideoLifecycleCallbacks`. That removes the synchronized block on the controller's internals.

The display rules stay exactly as they are. Only the headline view is null-checked. A missing body or call to action becomes INVISIBLE, while a missing icon, rating or advertiser becomes GONE. The rating is still converted with `floatValue()`, and the callback still reuses the constructor's context to inflate. The media content is dereferenced without a null check, just as the `ot` cast was before. Whether it can be null for some ads still needs a look, but I am not changing that here.

The same migration applies to `NativeAdMediaView`, which has an identical loader setup with `MediaAdListener`. It also applies to `AdaptiveBannerView`. There the opaque `k`/`i` banner becomes `AdView` and loads with `loadAd`, and `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` with the same width. That view's unused `DEBUG` local goes as well. Anything else that still imports the old ad classes needs checking, since other files change too.

The view tests need to move to `NativeAd` and to the serve hook on `AdLoader`. They should pin down the following:
- A served ad's headline, body, call to action, icon drawable (the same instance, via `assertSame`), 4.5 rating and advertiser all land in the small layout.
- The media view shows the served ad, including its price and store.
- The banner child is an `AdView` whose size matches the expected screen width.

Together these show that the public API produces the same visible result as before.